Every hand-written row binding (BaseTextViewHolder, RatingRowBinding, ContentItemBinding) repeats the same two onFieldChange overloads. This duplication invites drift when a row is added or the adapter changes. The change-mapping hook should be defined once and shared, with no behaviour change.

Today BaseTextViewHolder extends ViewDataBinding directly. It declares a two-argument onFieldChange that returns false. It also overrides the three-argument onFieldChange so it drops fieldId and delegates to the two-argument form. Each generated row then maps changed fields to dirty bits through the two-argument hook. RatingRowBinding and ContentItemBinding carry identical copies of this code. Only the doc comment differs slightly, "banner" in one and "model" in another, with none in RatingRowBinding.

I'll move that pair into one abstract base under ViewDataBinding and have each holder extend it. That way the adapter lives in a single place. A default or helper elsewhere wouldn't work as well, because the three-argument method is a protected abstract override in the framework class, so an intermediate superclass is the natural home. The base needs a constructor matching ViewDataBinding's (component, root, localFieldCount). BaseTextViewHolder's existing super call should probably still fit it, but I'll check. Subclasses that override the two-argument hook must keep the same signature. A test should confirm that a field change still reaches the subclass override and that the default still returns false.